Several UI test classes each carry their own private copy of the same small helpers: reading a TextView's text, waiting for text to appear, waiting for a toast, and clicking a list row. The copies are drifting apart slightly. We want one shared version that every test uses, so fixes and behaviour stay consistent.

In OfficeOrderTest, text(View, int) casts findViewById to TextView, and text(Activity, int) searches from the content view. waitText loops with Steps.waitUntil until the text matches. FinanceTest instead searches from the decor view. MonthTotalTest, PersonnelTest and NoticeTest call findViewById on the activity itself. TabsTest and CollegeSteps have View-based versions, and several classes also have waitToast and click. These copies differ in small ways, such as which root they search from and the waitUntil label, so a fix made in one class probably won't reach the others.

I'll put text, waitText, waitToast and click in Steps as public statics. The Activity form of waitText will search the decor view. That also covers the content view, so OfficeOrderTest's lookups should still resolve. Each test then drops its local copies and adds static imports. Any unused imports of TextView, Callable or ShadowToast still need cleaning up. The existing tests passing unchanged is the check.